Two chat-screen regressions need tests. Day headers for messages older than yesterday should show the calendar date, not a relative phrase like "3 days ago". A web link with a dot in its path, such as example.com/report.pdf, should still be recognised as a link.

Only this test class changes, so I am adding two tests under the B3 group in ChatScreenTest to pin behaviour in im.actor.sdk.util.DateUtils and im.actor.sdk.util.UrlValidator. I still need to check those helpers themselves. For the header, a past day should read as a date, not a relative phrase. I assert that DateUtils.formatDate on a timestamp three days back equals Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE for the same instant, using the test's context. Comparing against the platform formatter keeps the test independent of locale. Three days sits clearly past yesterday, so it avoids the today and yesterday branches.

For links, I suspect the validator reads the last dot in the whole string as the domain ending. That would make "pdf" look like a top-level domain and reject example.com/report.pdf. The test asserts isValidWebUrl returns true for that exact input. These are plain assertions with no UI, because the bug lives in the helpers.